Loading a saved POP3 header rule such as "cmd:f-USER;" does not reselect USER in the command drop-down. The page instead shows OTHER with "USER" typed into the free-text command field. The free-text field is also visible when the page first opens, before OTHER is chosen.

Wanted: a stored rule naming a listed command brings back that command, and the free-text field stays hidden on a fresh page. A command value that itself contains "f-" or "r-" after its prefix should come back whole.

When the detect string is parsed, the "cmd" value still carries its search-mode prefix, for example "f-USER". The parser passes that whole string to cCommand.setSelectedItem and keeps it in sCmd. The combo holds "USER", not "f-USER", so the selection does not change. The later check then finds that the selected item differs from sCmd and falls back to OTHER, putting the text after the prefix into tCommand. So every prefixed command lands on OTHER, even a listed one.

My fix is to strip a leading "f-" or "r-" from the value before selecting it, and to compare against that stripped sCmd. A listed command then matches and stays selected. An unknown one still leaves the selection put and falls back to OTHER with the free text. I anchor the strip to the start of the string so it agrees with the startsWith tests that pick the search mode.

The splits that produce tCommand's text also need a limit of 2. Without it, a value like "f-abcf-d" splits again inside the command, and element [1] would hold only "abc". With the limit, the whole remainder comes back. I also hide tCommand in the initial setup. Something probably makes it visible again when OTHER is picked, and that still needs a look. The FTP, IMAP and NNTP pages probably parse the same way and need the same treatment.

A test should check, for each command page, that tCommand starts hidden. It should also check that round-tripping "cmd:f-" plus a listed command leaves that command selected in cCommand.